Preference reads and writes are split between two helpers. Some screens read login status, VIP expiry and feature flags through one, while the VIP check and login flows write through another. I want one shared preference API everywhere, so what the observers write is what the screens read back.

Today, on a VIP response, `PersonDataObserver.onSuccess` stores `v_t` under "TAG_VIP_TIME" and "UserIsVip" under "LoginSatus" through `AppConfig.putString`. Otherwise it stores "UserIsLogin". Screens such as `MinFragment` and `MainFragment` read the same keys through the unclearly named `vg0` (`vg0.d`, `vg0.a`). Settling on `AppConfig` for both reads and writes removes the two-helper split. I'm moving the writers to a general `AppConfig.put(value, key)` that can also take the booleans the splash screen stores, rather than keeping a string-only setter beside it.

The argument order stays value first, key second. The key spellings stay exact, including "LoginSatus", because every reader depends on them. The `!!` on response and data still throws on null, as before. `PayResultObserver`, `LoginObserver` and the splash flags need the same switch. Whether `putString` should then go away still needs a look. A test should check that after a VIP response, `AppConfig.getString("LoginSatus", "UserNotLogin")` returns "UserIsVip" and "TAG_VIP_TIME" holds `v_t` as a string, and that a non-VIP response yields "UserIsLogin".